The statement selection screen still calls single-letter and two-letter methods on its data binding, action bar, JSON mapper, fragments and message dialogs, and builds its launch animations through a local transitions helper. It is unclear what these calls are, so the screen is hard to read and maintain, and it does not line up with the rest of the app, which is moving to the standard AndroidX, Material and Gson-style calls. The screen should use the standard library calls directly. Behaviour must not change: titles, dialogs, transitions and the JSON handed to jobs and fragments stay the same.

Right now the activity talks to its libraries through names that say nothing. It calls `b.p(this)` on the binding right after inflating it. It calls `m(true)` and `r(...)` on the support action bar. It calls `i(...)` on `AppUtils.jsonMapper` for every serialization. It calls `f0(bundle)` on the dialog and sheet fragments, `p0(supportFragmentManager, P)` to show the developer account dialog, and `.j()` on whatever `AppUtils.createMessageDialog` returns. Each launch of `StatementAccountActivity` or `UtilityAccountActivity` gets its options from `support.ActivityTransitions.fromView`. What these names stand for is unclear from the names, so every reader has to guess.

From where each one is called, the intent is easy to read. The binding call right after inflation, taking the activity, is the lifecycle owner assignment, `setLifecycleOwner`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled` and the string call is `setTitle`. `jsonMapper.i` is `toJson`. That probably matches the other screens that now call `jsonMapper.fromJson(json, Class)`, which suggests a Gson-style mapper. The fragment calls are `setArguments`, `show(fragmentManager, tag)` and `tag`, and `.j()` on the message dialog is `show()`. `fromView` takes a view, x, y, width and height, which is exactly the signature of `ActivityOptionsCompat.makeScaleUpAnimation`. Its result already feeds `toBundle()`, so I can swap the import and the call and leave the arguments alone.

I could keep the helper and only rename its method, or add thin wrappers. That would keep a layer that adds nothing. The neighbouring screens are already moving to `MaterialAlertDialogBuilder`, `FirebaseRemoteConfig` and the Gson argument order, so calling the real APIs here keeps the codebase consistent and readable. I am not changing control flow. The tenant checks, the "HOUZKEY" campaign check and the token-mapping steps stay as they are, and only the call names change.

There are a few edge cases. `developerAccountFragment!!.tag` is null until the fragment has been added. Passing null as the tag to `show` is allowed, so the first show works. `setArguments` runs right after the fragment is constructed, in `onCreate` and in the `ProjectBillingListHolder` handler, before either fragment is attached, which is when it has to run. The `makeScaleUpAnimation` start coordinates are read relative to the source view. I keep passing the root's x and y as the helper was given them, so the animation should look the same as before.

Beyond this file, the switch needs `androidx.core` on the classpath, which it probably already is through AppCompat. I also need to confirm that `AppUtils.jsonMapper` really exposes `toJson`, and that the type returned by `createMessageDialog` has a plain `show()`. The other screens are going through the same cleanup for `fromJson`, the dialog builder and the remote config. The unused `support.ActivityTransitions` import goes, and I should check whether anything else still uses that helper.

A test should check that the JSON placed under "object" for the RegisterAppJob and GetUserTokenJob requests, under "developerAccountList" and under "progressBillingList", is the same as what the old mapper produced. It should check that "User2ndTokenMapping" and "User3rdTokenMapping" in shared preferences still get the same strings. On the UI side, the action bar should show the up arrow and the statement-of-account title. The developer account dialog should open when there is no single mapping. The not-allowed and token-expired messages should actually appear for tenants. Each launch of the statement and utility screens should get a non-null options bundle.